Several tests in the basis authentication suite look for popups, confirm dialogs and wheel pickers by walking the view tree under the activity's decor view. This only works while the popup library attaches its popups inside the activity window. When a popup, dialog or sheet shows in a window of its own, those searches never find it, so the waits hang or the taps land on the wrong screen. The tests should find whatever the user actually sees on top, whichever window it shows in, so they keep passing however the popup is hosted.

Right now the suite gets the root from the activity, either `getWindow().getDecorView()` or a `root` it already holds, and then runs a type or text search under it. There are several forms. `has(root, AuthenticationSuccessPopupView.class)` comes after the mobile verification. `findType` grabs the `DialogChoiceBankInfoPopView` in `chooseBank`. `search(root, WheelPickerPopupView.class)` handles the address picker and `search(root, PhotoSelectPopupView.class)` handles the photo picker. `shows(root, ...)` plus `findText(root, "确定")` confirm a bank card delete, and `root.findViewById(R.id.tv_sure)` covers the bind-card prompt on the mine page. Each of these assumes the popup sits in the activity's own window. That assumption fails once a popup shows as a dialog or in its own window: the activity's tree never holds it, so `until` waits on something that never appears.

The base class already reads the window manager's view list through reflection in `windows()`, and `tapAnyWindow` uses it. I want to build on that. I'll reverse the list so the newest window comes first, then add two helpers. `topWindow()` returns the root the user sees: the newest dialog, sheet or popup, or else the activity. `popup(type)` searches every window, top first, and returns the first view of that type. A type-based lookup fits the popups the tests already name by class. The top window fits text and id lookups such as "确定" and `tv_sure`, where searching every window could match a button left behind on the activity underneath. Searching all windows for text would be looser, and it could hit stale matches, which is why I don't use it for those cases.

With `popup` in place, the local `findType` and `has` helpers in this file go away. `pickPhoto` no longer needs the activity's root either, since it only waits for the photo popup to close. One case needs care: after authentication, the factory is asked to sign the entry contract. Testing for the text "请先签署平台入驻协议" under the mine activity's decor view no longer holds if the prompt has its own window. I'll wait for a `ProductionSignTipsPopupView` instead and check that its context is `mine.requireActivity()`, so the prompt is pinned to the right screen and not some other live activity.

Some edge cases. Waiting for a popup to close, as in `pickPhoto`, now means no window holds that type any more, which is the stronger and correct condition. Reading `topWindow()` again on each poll inside `until` matters, because the top window changes as the popup appears; holding a reference taken earlier would go stale. `chooseBank` keeps the activity root to tap the bank row that opens the picker, because that row really is in the activity.

Other suites have the same pattern and need the same move, probably including the demand, contract and production tests and the shared logout-style helper in the base class that taps "确定" after finishing settings. Tests that assert a guide text on the index may need to check any window, because the guide could be a popup over it.

The tests should pin down that each flow reaches the popup the user actually sees, by type or on top, and that taps go to that popup's buttons. They should also check that the sign-contract prompt belongs to the factory's own activity and not just to any open window.